The TReal02 stage hardcodes numbers that other parts of the game already define centrally. Its work array is sized with a literal 16, yet every loop walks MAX_CHAR entries. If MAX_CHAR ever exceeds 16, the constructor will index past the end of the array. The background gradation also repeats the puzzle area's x origin, starting y and width as raw pixel values. These should follow the shared playfield geometry so the background stays aligned if the puzzle area moves or is resized.

Right now the constructor allocates m_aWork as new CChrBall[16] and then fills it in a loop bounded by MAX_CHAR. The comment there already says the length must be at least MAX_CHAR, so the literal only works while MAX_CHAR happens not to exceed 16. Sizing the array with MAX_CHAR ties the allocation to the bound every loop uses, and the indexing risk goes away. I prefer this to adding bounds checks inside the loops, because the comment states the real invariant.

The background routine has the same kind of coupling. The upper gradation starts at y=556, and every strip and the middle block are drawn at x 74 with width 300. Elsewhere those same values, 74, 556 and 300, appear in fills and image draws that are moving to Act3D.PUZZLE_ORGX, PUZZLE_ORGY and PUZZLE_WIDTH. I'll use those names here too so all the backgrounds agree.

I'll keep the middle band's 580 and height 252, and the lower gradation's start at 832, as literals. They are offsets inside the stage's own layout, not shared geometry. Turning them into expressions risks changing the output. This does leave them tied to the old origin, which is worth noting. Rendering should stay pixel-identical as long as the constants equal the old literals, and that is the thing to check. A test should compare the filled rectangles against the current output. It should also confirm that m_aWork.length equals MAX_CHAR, and that constructing TReal02 does not throw when MAX_CHAR is above 16.